The GS engine export writes two things wrong. The palette comes out with whatever colours the palette animation has set at that moment, not the colours stored in the ROM. So an export made mid-animation bakes a passing colour into the level. The screen table also leaves out screens that the level treats as invalid, even for ordinary scrolling levels that use every screen in their grid. Those levels lose real screens on export. The export should write the ROM palette and every screen of a non-castle level.

Right now the exporter writes the palette from palette.getColors(). For a LevelPalette that method builds its array with any pending colour values applied. Those are the ones the animation sets with setDirty. So the output depends on when the user exports. I want the stored colours, and the superclass's getColors() probably returns exactly those. I'll add a small getRomColors() on LevelPalette that returns super.getColors(), and export that for palette.getSize() entries rather than the array's length. The comment should say these are the ROM colours without the animation's.

For screens, both the Screens table and the per-screen layouts gate on level.isValidScreen(h, v). Apparently that check only matters for a castle, which has scrollability 0x80 and leaves gaps in its grid. Elsewhere it wrongly drops screens that exist, such as the third screen in level 1's single row. I'll put the rule in one private helper, isScreen, which is true unless the level is a castle, and only then defers to isValidScreen. Using it in both places keeps the label table and the emitted labels in step, so the table never points at a label that is not written. I won't change isValidScreen itself, since other code probably relies on it.

The existing test should pin both things down. Before exporting, it marks colour 0 of the first level palette dirty with 0x25. It still expects the palette line to be all $00. It now expects the screens row to name Screen_2_0 as well, and checks that Screen_2_0's first layout line holds $02 tiles. A castle-level case would be worth adding later to keep the 0 entries covered.